The per-tab fragment in the treatment photos screen is called TreatmentPhotosFragment2. Beside TreatmentPhotosFragment, the tab container, that name says nothing about what the class does. It is easy to mix the two up when reading the activity's listener wiring, the pager adapter or the instrumented tests. Rename the tab fragment so the name says it is the photo list for a single tab. No behaviour should change.

Right now ReportDetailsActivity implements TreatmentPhotosFragment2.PhotoSelectionListener. The container fragment, TreatmentPhotosFragment, builds two instances through newInstance, DETAILS at index 0 and GENERAL at index 1, and hands them to TreatmentPhotoPagerAdapter. It also walks its childFragmentManager with filterIsInstance to pass setViewModelFlag down. The "2" suffix only hints that a second fragment exists. It does not say that this class is the list of photos for one PhotoType. I am going with TreatmentPhotosListFragment, which also lines up with the existing TreatmentPhotosListViewModel. I considered moving the class into the container as a nested class, but it has its own companion, its own listener interface and its own PhotoOptionsDialog handling, so a plain rename is the smaller change.

Every reference has to follow the rename: the activity's import and implemented interface, the adapter's list type and its getter and setter, the container's newInstance calls and its filterIsInstance call, the setTargetFragment label, and ObservationsValidationTest's treatmentTab helper. The argument keys such as "PhotoType" and the string-based type value stay the same, so existing bundles and restored fragments still resolve. A full compile catches any missed reference, probably including ones in other files. The existing instrumented test still needs to find both tabs by type after the rename.